The chat screen's logic is full of bare literals: house types are compared against 1 and 2 to pick a detail screen, match-info house types are compared against 1 and 2 again with a different meaning, a freshly claimed customer's intention status is set to 1, and the system sender is recognised by the string "admin". A reader cannot tell what these values mean or that the two "1/2" checks are unrelated. As part of a wider readability cleanup, these values should carry meaningful names shared with the rest of the app. Behaviour must not change.

Right now ChatActivity makes several decisions from raw literals. In the house-item click handler, `house.getType()` of 1 opens YsHouseDetailActivity, 2 opens EsHouseDetailActivity, and anything else opens ZHouseDetailActivity. When a new intention is saved, its status is hard-coded to 1. The message-type check treats a received message as a demand only if the sender is not "admin". In the match button handler, `matchInfo.getHouseType()` of 1 shows MatchEsHouseWindow and 2 shows MatchZHouseWindow. The worst part is that both `getType()` and `getHouseType()` use 1 and 2 but mean different things, new vs. used house in one case and buy vs. rent in the other. Nothing in the code tells the reader this.

I'll switch these comparisons to named values in the common Constants class, which ChatActivity does not yet import. If Constants lacks these names, I'll add them there. I'll use separate names for the two domains: new/used house for the detail-screen choice, buy/rent house type for the match window. That way they can't be confused even though their numbers overlap. The claimed-customer status becomes a named success status, and the system account name becomes a named admin sender. I'm leaving `setFirstResponse(1)` as it is. It is a separate flag, and I don't want to guess a meaning for it here.

This is meant to change nothing at runtime, so the risk lies entirely in the constant values. Each must equal the literal it replaces: 1 and 2 for the house and match types, 1 for the status, and exactly "admin" for the sender. That still needs a check against Constants. If these names already exist there and are used elsewhere with other values, the new comparisons would silently send users to the wrong screen. The fallback branches stay the same. Any other house type still opens the rental detail screen, and a match type other than the two named ones still shows no window.

This goes with the same cleanup pass in other classes, which renames `arg0`-style parameters and drops the needless `Object`/`toString` step when reading map keys. A useful test would feed house messages of each type and confirm which detail activity is launched. It would also confirm that a message from the admin sender carrying a "server" attribute is not classed as a demand, and that a new intention is stored with the same status value as before.